The report list has several rough edges. If reports share the same modification second, some of them are missing from the list. Pressing batch delete or share while the list is still being read from the folder should do nothing, but today it can leave the screen in the wrong mode or fail outright. If a report is picked for sharing and then vanishes from the folder before share is pressed, the share sheet should not open with nothing in it. I want the list complete and ordered newest first, and these buttons to behave sensibly in each case. Tests should cover all three.

PDFActivity reads its report list from the folder on a background thread and then hands it to the main thread, where the grid gets its PdfAdapter. Until that happens the grid has no adapter, but the batch-delete and share buttons are already clickable. A click at that moment probably either reads an adapter that does not exist yet or flips the screen into selection mode with nothing behind it. The safe behaviour is simple: until the list has arrived, both buttons do nothing. That means a guard in each handler rather than hiding or disabling the views. I would rather not change the layout, and a guard also covers any other path into those handlers.

The missing reports most likely come from how PathConfig.getPdfList orders files. If it keys them by lastModified, for example in a sorted map, then two files from the same second collide and one of them drops out. The fix is to sort the full file list with a comparator on lastModified, descending, so that ties stay in the list. I will keep returning path strings, because callers rely on them.

Sharing works from the adapter's selected positions. If a picked file has been deleted from disk, building a FileProvider URI for it or sending it is wrong. The share handler should skip files that no longer exist and start no activity when nothing remains. The existing multi-share path, which sends three URIs newest first, has to keep working unchanged.

For tests in PDFActivityTest, I first want to pin down that one tap in batch mode leaves exactly position 0 in the adapter's selection list. That makes the selection contract explicit before the other checks lean on it. Then I extend the share test: enter batch mode, tap a report, delete its file, press share, and expect no next started activity. For the early presses, I can block the reading thread's hand-off by holding the main looper's message queue monitor while the activity is set up and both buttons are clicked. The queue synchronises on itself when a message is posted, so the background thread stalls there. Afterwards I poll until the adapter appears, with a bounded number of short sleeps and idles, then press batch delete once. The label must read str_playback_cancel. If the early click had already switched modes, this second click would switch back and the check would fail.

Last, a direct test of getPdfList. It creates 100 files in a separate folder and gives them only three distinct modification times, then asserts that all 100 come back and each one's lastModified is no newer than the one before it. I will use its own folder next to the fixture directory so the other tests' reports are left alone.